FragmentProviderImpl no longer compiles against the current versions of the modules it depends on. The router class now lives in a different package and has a different entry point. The tab config exposes Kotlin properties instead of getter methods. The shared app context and the presenter context also present different members. Because TabManager builds this provider for one tab type, the whole tab setup fails to build. I want the provider to build against the current APIs and behave exactly as before: the same type and active-state checks, the same player lookup, the same lifecycle binding and the same controller payload.

Right now the provider checks `tabConfig.getType()` against an encoded constant and returns an error Observable if they differ. It then calls `AppConfig.isActive(AppContext.shared.get())`. It resolves a `PlayerProvider` through `Router.instance().forPath(...).navigation()` from the `app.router.navigation.core.launcher` package. It binds the stream with `context.lifecycleTransformer<Any>()` and builds a `Payload` from `getSdkAppid()`, `getSdkCode()` and `getPromoteId()`. All of these refer to members the dependencies no longer offer in that form. The router is now `app.router.Router`, reached through `getInstance().build(path)`. The config has `type`, `sdkAppid`, `sdkCode` and `promoteId` properties. The app context exposes `application`. The context gives its transformer through `provideProvider<Any>()`.

I want a direct migration with no restructuring. Each call site maps one-to-one onto its replacement, so every guard, every error return and the cast-or-error on the navigation result stay where they are. I could add compatibility shims in the dependency modules, but that would leave two ways to do the same thing. TabManager is already moving to property access, to `isFlagEnabled()` as a call and to a non-generic `PresenterActivity`. It also calls `provider.getFragmentStream()`, so the name the provider exposes for its stream has to match that. I still need to check that this file's declaration lines up.

The risk is a semantic difference hiding behind a rename. I want to confirm that `provideProvider` returns the same lifecycle-bound transformer that `lifecycleTransformer` did, because the unchecked cast to `ObservableTransformer` would only fail at runtime. I also want to confirm that `build(...).navigation()` still returns null or a non-`PlayerProvider` when nothing is registered, so the error path still triggers. A test should pin three things: a wrong tab type produces the error Observable, a missing player provider produces an error, and a valid config passes `sdkAppid`, `sdkCode` and `promoteId` into `createController` in that order.